The font manager screen's view binding exposes its selection bar and top bar as fields named just `b` and `c`. Every place that touches them, including the select-mode toolbar rebuild, the back button setup and the instrumentation test, reads as `binding.b` and `binding.c`. From that alone, nobody can tell which view is which. The fields should carry names that match their layout IDs (`ll_toolbar_holder`, `qmui_topbar`), the way other bindings do. Then the activity and its test read clearly and are easier to maintain, and behaviour stays exactly the same.

Right now `ActivityFontManagerBinding` looks up `R.id.ll_toolbar_holder` into a `QMUILinearLayout` field called `b`, and `R.id.qmui_topbar` into a `QMUITopBarLayout` field called `c`. The constructor also assigns `titleBar = c`. In `FontManagerActivity`, `onActivityCreated` adds the left back button to `binding.c`. The `selectMode` setter hides `binding.b` when selection ends. `refreshInvisibleSelectPath` clears and shows `binding.b`, then builds and adds the cancel, select-all, share and delete items into it. The single letters hide the meaning. Even the class doc comment has to explain that `c` is the top bar and `b` is the selection bar.

I want to rename the fields to `llToolbarHolder` and `qmuiTopbar`. Those are the camel-cased forms of the IDs they are already bound to, so anyone looking at the layout can find them. I could add descriptive aliases next to `b` and `c` instead. But that leaves two names for one view, and the binding already has two aliases, `titleBar` and `contentLayout`. Adding more would only invite mixed use. A straight rename keeps a single name per view. `titleBar` and `contentLayout` stay as they are, with `titleBar` now assigned from `qmuiTopbar`.

The rename touches the binding class: the field declarations, the constructor parameters and assignments, the locals in the `missingId` lookup block, the final `new ActivityFontManagerBinding(...)` call, and the doc comment. In the activity it touches the back-button setup, the hide in the `selectMode` setter, and every `build(...)`/`addView(...)` pair plus the `removeAllViews`/`show` calls in `refreshInvisibleSelectPath`. `FontManagerActivityTest` reads `activity.binding.b` for the bar and needs the new name too. Other code may still reference `binding.b` or `binding.c` on this class. A full-project search is needed, because any missed site will fail to compile. That is the useful safety net here, since the change has no runtime effect.

For testing, the existing instrumentation test already pins down the behaviour that matters. A long press on a list item has to make `llToolbarHolder` shown, and the bar's text children must read exactly 取消, 全选(1/2), 分享, 删除 in that order. Clicking its 删除 entry then leads to the delete confirmation. If that passes against the renamed field, the rename preserved which view gets populated and shown.